The display toggles on the offscreen renderer have vague names: primaryState, secondaryState, overlayState and extraState. Nobody can tell which switch controls axes, grid, labels or planet markers. The fields should have names that say what they show, so that copying them across a resize is clearly correct and easy to maintain.

In ResizeListener, when a new offscreen renderer is built on a later resize, the code copies the display options from oldBuffer onto view.offscreenBuffer so the user's toggles survive. Only showEarthLocations has a meaningful name. The other four fields are generic, so I cannot check the copy block by reading it. The name primaryState does not say whether it means the earth axes, and nothing shows that overlayState is the grid. I am renaming them after what they control: earthAxesVisible, showLabelB, earthGridVisible and showPlanetMarkers. showLabelB is still vague about which label it means, and I should confirm that against the drawing code. The copy logic and the null check for the first resize stay as they are.

The fields are declared and read in the renderer class and probably set from menu or key handlers, so every reference there must be renamed together. Renaming in place is simpler than adding accessors or an options object. A test should toggle each option, trigger a resize, and assert that all five values carry over unchanged.